The item-click handler for product search filter options is hard to read. A simple getOption(position) call is spread across several lines. The if/else that picks between storing a parameter and storing a refinement has its `else` on the same line as a broken-up call, and the indentation is misleading. Tidy the formatting so the branch structure is obvious, with no change in behaviour.

In onItemClick, the handler fetches the selected ProductSearchOption from fragment.adapter by position and logs the key. It then checks whether the component's filter type is ProductSearchFilterType.Filter. If so, it calls putParameter with the parameter key and the selection's value. Otherwise it calls putRefinement with the same arguments. The layout is the problem. `selection` and `.getValue()` are split across lines, and `else` trails that expression. The second branch is indented at the same level as the `if` statement, so at a glance it looks like an unconditional statement and not the else arm.

I will put each call on a single line and move `else` to its own line, aligned with the `if`, with both branches indented one level. Adding braces would also work, but keeping the existing brace-less style is a smaller change. Behaviour must stay identical. Each path still makes exactly one of the two put calls, and setModifiedAndNotify(true) still runs afterwards either way. No other file needs changes, and existing tests of the filter/refinement choice should keep passing unchanged.